The aid-history loader, like other presenters and activities, still refers to its reactive types through opaque short names: a subscription container called b_2 with methods c() and a(), and chain operators i3 and A5. The response mapper is imported from an old network package. This makes the code hard to read and keeps it tied to a package layout that is going away. Move it onto the standard RxJava names and the shared network callback package, with no change in behaviour.

Today AidHistoryLoader holds a b_2 created in its constructor. onDestroy calls c() on it when it is not null. loadInterrogation adds a chain built from InterrogationService.getLatestInterrogation, mapped through ResponseMapper::unwrap with i3 and subscribed with A5. These are the rx CompositeSubscription with clear() and add(), and Observable's map and subscribe. So the work is mostly renaming: import rx.subscriptions.CompositeSubscription and use add, map, subscribe and clear. ResponseMapper now comes from lib.common.network.support.callback, which is where the sibling presenters import it from as well.

One thing needs care. I map c() to clear() and not to unsubscribe(). PatientGroupPresenter's l() becomes unsubscribe(), while PatientPresenter and AbstractDrugCartActivity use clear(). I should keep each call's current meaning and not make them all the same. clear() leaves the container usable, and that matches what happens today. The subscribe lambda, including the askId == 0 and null conStatus fallback to aidHistory's id, stays as it is. I should still check that this file's own unwrap matches the shared ResponseMapper's signature. It is a pure rename, so a compile check plus one loader test would catch any regression. That test should confirm that onDestroy drops the pending subscription and that a response with askId 0 still uses the id from aidHistory.